The workbench data-access interfaces carry a bare "2" suffix: TeamRemindRepository2, MemoRepository2, TeamScheduleRepository2 and HolidayRepository2. The suffix says nothing about their role and sits too close to the concrete classes' names. Give the interfaces names that state what they are, consistently across the workbench code.

TeamRemindPresenter keeps its service as a TeamRemindRepository2. That is an interface, and TeamRemindRepository implements it. The "2" looks like a leftover from splitting the abstraction off the concrete class. It reads as a second version rather than a contract, and it is easy to confuse with TeamRemindRepository itself. Renaming the interface is better than renaming TeamRemindRepository, because AppContext and the callers already depend on the interface type. I'll use a DataSource suffix, which the codebase already has in TrailDataSource, so TeamRemindRepository2 becomes TeamRemindDataSource. The same goes for the memo, team schedule and holiday interfaces.

This is a pure type rename, so the interface's methods, such as saveTeamRemind, stay as they are. In this presenter only the import and the type of the service field change. The getters in AppContext and ServiceManager keep their current names, such as getTeamRemindRepository and getRemindManager, and only their return types change. Every other importer, including WorkbenchPresenter and the implementations, needs updating. The real check is that the whole project compiles and that no reference to the old "2" names remains.